Bright colours get the wrong saturation when converting from RGB to HLS. A fully saturated light colour never reaches 255, and converting HLS back to RGB doesn't undo the forward step. Bright images should keep their saturation and come back unchanged after converting there and back.

In RGBaHLS, when L is 128 or more, S is computed as 255·dif/(512−sum). The largest possible sum of max and min is 510, so this divisor is always 2 too large and saturation comes out low. Take max 255 and min 100. The sum is 355 and dif is 155, which gives 255·155/157, rounded to 252. With 510−sum the divisor is 155 and S is a full 255. HLSaRGB mirrors the same error in m2=L+S·(256−L), so its top of range also has to become 255. Otherwise the two classes stay inconsistent and a round trip drifts.

The new divisor reaches zero at sum 510, which happens only for white. There dif is also zero, so the division is 0.0/0.0, giving NaN, and Math.round(NaN) returns 0 in Java. So white ends up with S 0, which is what we want. I'll say that in the comment rather than add a branch. A test should check three things: max 255 with min 100 gives S 255, white gives S 0, and bright colours survive the RGB→HLS→RGB round trip within rounding.